Two URL/file helpers misbehave. Taking the file name from a URL whose query string contains slashes crashes with an index error instead of returning the name. Reading a stream that fails partway quietly returns the partial text as if the read succeeded. Both hide real problems from callers.

Today `UrlFileUtils.getPathSegment` handles "h/p/v.mp4?x#y" and a bare "v.mp4", but "h?x/y" throws `StringIndexOutOfBoundsException`. The existing test even pins that throw. My guess is that it finds the last '/' across the whole string and the first '?' or '#' separately, then takes a substring between them. When a slash sits inside the query, the start index lands past the end index. The fix is to strip the query and fragment first and only then look for the last '/'. Bounds-checking the two indices instead would avoid the crash but would still return the wrong segment. The test should check that "h/p/v.mp4?r=/a/b" gives "v.mp4", and the old expectation of a throw goes away.

`readStream` currently catches the `IOException` and returns what it has read so far, "abc". A caller cannot tell a truncated download or page from a complete one. I want the exception to reach the caller while the stream is still closed, so the close belongs in a finally or `use` block rather than in the catch path. The test should assert the `IOException`, that `close` was called, and that decoding with an explicit charset such as UTF-16 still works. Callers that relied on partial text probably need a look, including the parsers, whose status expectations are changing alongside this.